When a page asks the app to text a number, nothing happens unless the app already holds the permission to send SMS. Instead the user gets a permission prompt and has to tap again. The SMS composer should open directly with the number filled in, without that permission.

In WebViewJsInterface, the SMS path checks for a non-empty number and then checks Manifest.permission.SEND_SMS with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 4 and returns. The recordAction call and the ACTION_SENDTO intent on the "smsto:" URI only run after the permission is granted. That gate is pointless, because ACTION_SENDTO only hands the number to the user's messaging app and sends nothing itself. So I drop the permission check and its early return, and the intent is built at once. Wiring up a result handler for request code 4 would keep a permission the app has no use for. Whether SEND_SMS still belongs in the manifest needs a separate look.

In BridgeTest I log in, open NormalActivity on the customer-detail page, get the WebViewJsInterface from the web view and call sendMessage with a number, with no permission granted. The next started activity's data string must be "smsto:" followed by that number.